A new user who signs in is sometimes not shown the terms and PIN setup. The app can move on before the just-refreshed start-up data is available, and decide from stale values. After a successful refresh, the next step should reflect the fresh data, so new users are reliably taken through terms, PIN and the fingerprint offer.

In AuthenticateActivity, after sign-in, a coroutine in `scope` calls `refreshStartupData(false)`. When that returns true, a `when` block decides what comes next. Terms take precedence, and PIN registration after terms depends on the param that TermsFragment reports. AppState posts the start-up values to the main thread rather than setting them inline. The coroutine resumes on the main thread, so it can read those values before the posted updates have run. It then picks a branch based on old state, for example skipping terms for a new user.

The lightest fix is to yield once before the `when`. That lets the already-queued main-thread posts land before the branch reads them. It assumes the posts are queued by the time `refreshStartupData` returns, which is probably so but is worth confirming. Reworking AppState to set values synchronously would touch more callers. A Robolectric sign-in test for a brand-new user should confirm the flow: terms accepted at the server's version, PIN stored, fingerprint offer skipped, and the user ending on MainActivity.